In the network error dialog of AbstractNetworkFragment, the local holding the secondary button label is called confirmStr. It actually feeds setSecondaryText and is never used for the primary "确定" button, so readers misread which button it controls. Rename it so its role is clear, keeping behaviour unchanged.

The error handler builds a CommonTipDialog when no dialog is showing. It picks a label for the secondary button. It uses "设置" when the code equals ExceptionEngine.NETWORK_ERROR, an empty string when the exception text contains "127.0.0.1", and "取消" otherwise. That value goes into setSecondaryText, while setPrimaryText gets a fixed "确定". Calling the variable confirmStr suggests it labels the confirm (primary) button, which is the opposite of what it does. I'll rename it to secondaryText so it matches the setter it feeds.

This is a pure rename. The branch logic, the strings and the button listeners stay exactly as they are. The same misnaming sits in AbstractNetworkActivity's handler, so I'm renaming it there too to keep the two in step. That handler uses string resources and only distinguishes the NETWORK_ERROR case. No new test is needed. Any existing dialog tests should still see the same labels for each of the three cases.